The repository has no way to wipe every playlist stored on the device, with its items and bitmaps, when local data is reset (for example on sign-out). The server copy must stay untouched. Saving synced playlists also rejects changes that have no "shared by" account.

Today PlaylistRepository can delete one playlist by id, and purgePlaylist removes a playlist together with its items and bitmap. Nothing clears all playlists at once, so a local reset would leave rows and images behind. I want a bulk local purge. It should take every id from playlistDao().selectAllIds() and pass each one to purgePlaylist. That way it reuses the same cleanup path, and the bitmap and item handling live in one place. It must not mark anything deleted or dirty. If it did, the next sync would send deletions and the server would lose its copies.

Separately, syncSavePlaylist requires a ShareKey for sharedByAccountId. Personal playlists arriving from sync have no sharer, so the parameter should become nullable. The toEntity mapping probably needs to accept null too, and that still needs checking. A test should seed several playlists with items and bitmaps, run the purge, and confirm everything is gone and no sync status rows were created.